KartModel.fromId returns UNKNOWN for the ids that KARTKROSS and MONSTER_KART carry, 4 and 5. Looking a model up by its own id therefore loses those two karts. Every model's id should map back to that model, so that getId and fromId round-trip.

Right now fromId only has switch cases for 1, 2 and 3, which return KA100, X30 and KZ2. Anything else goes to the default and returns UNKNOWN. The comment there admits that ids 4 and 5 belong to KARTKROSS and MONSTER_KART but are not mapped. So any telemetry or caller holding one of those ids ends up with UNKNOWN. I'll add a case for 4 and a case for 5 in the same style and leave the default branch as it is. I'll also change the comment to state the round-trip guarantee, and extend the javadoc list to include the two new mappings.

Another option is to loop over values() and match on getId, which would keep new constants from falling through. I'm keeping the explicit switch to match what's already there. A test should loop over every KartModel value and assert fromId(getId()) returns it. That covers KARTKROSS and MONSTER_KART, and probably UNKNOWN too, so it's worth checking that UNKNOWN's id really lands on the default branch.